The test classes name their tests and Javadoc after requirement codes such as L18–L21, L26, S13–S21 and D1–D10. A reader cannot tell what the code means without the outside list it points to, and the codes go stale as the behaviour lists shift. The LC info tests should be named and described by the behaviour they check, so the suite reads on its own. The same should hold across the other job test classes.

LcInfoJobsTest has a class Javadoc that opens with "L18–L21, L26:". Its test methods are called l18ViewsMyCentreBehindTheCertificationGate, l19l20FindsFollowsCallsAndUnfollowsAShipper, l21ViewsAndCallsAnotherCentreFromItsCirclePost and l26AStaffMembersRequestIsAccepted. The code prefixes add nothing beyond the descriptive tail of each name. They also tie the file to a numbering scheme that other classes share, so L14–L17, S13–S21 and D1–D10 show up elsewhere. I drop the prefix and lowercase the first remaining word, which gives viewsMyCentreBehindTheCertificationGate, findsFollowsCallsAndUnfollowsAShipper, viewsAndCallsAnotherCentreFromItsCirclePost and aStaffMembersRequestIsAccepted. In the Javadoc I keep the sentence and cut the code list. I leave test bodies untouched, so behaviour and assertions stay the same.

I could keep the codes in a comment and rename only the methods. But then the same stale pointer survives, just moved, so I remove them entirely. Renaming JUnit methods is safe because they are found through @Test, not by name. I should still search the project for any suite, filter, or documentation that names these methods or the codes, and I will probably find them in CI configs or notes. Cross-references written as codes inside comments elsewhere also need rewording. An example is a mention that one behaviour is a driver test under some code in DriverMineJobsTest, which should instead name the test class. I also need to check that no two tests in a class collapse to the same name once the prefixes go. Names that share a prefix but have different tails stay distinct. No new test is needed; the existing suite should pass unchanged.